The paywall and other navigation screens each name their callbacks differently (popBackAction, errorScreenAction, playerAction, comingUpAction, onBack, signUp, and so on), so call sites are inconsistent and hard to compare. The FIBA paywall call site should use the shared callback names that the other paywalls now use.

Right now the closure that builds FibaPaywallScreen passes its four actions as popBackAction, errorScreenAction, playerAction and comingUpAction. The sibling paywall screens (RallyTv, TennisTv, PGA) are moving to a common vocabulary: onBackClick, errorAction, goToPlayerAction and goToComingUpAction. The FIBA screen's own parameters are probably being renamed to match, which would break this call site. So I rename only the named arguments here.

The helper closures x1 to x4 stay as they are and keep the same captured navController, activity and eventId. Behaviour stays the same, because each callback receives the same object under a new name. I still need to check that FibaPaywallScreen's declaration and any previews or tests use the new names. A compile check covers the mapping. A test might confirm that back pops the stack and that the player and coming-up actions still route through their closures.